The debug printing helpers in the Debug class are named print1 through print5, and nothing in a name says what it prints. When someone reads a call like print2(dataLoc.getLinkedToLocation()) or print4(options.getRunTimeWindow()), they have to jump to the method or work out the overload from the argument type. Each helper should be named for the kind of object it dumps: model alternatives, data locations, compute options, run time windows and graphic elements. That makes the debug output code readable and easier to extend. Behaviour and output must stay exactly the same.

The Debug class has five groups of static printers. print1 has two overloads, one for a List of ModelAlternative and one for a single ModelAlternative. print2 does the same for DataLocation. print3 takes ComputeOptions. print4 takes RunTimeWindow. print5 covers GraphicElement, again with a list overload and a single overload. Each list overload loops and calls the single overload. The printers also call each other: the ModelAlternative printer calls print3 for compute options, the DataLocation printer calls print1 for its model alternative when terse is off and calls print2 on its linked location, and print3 calls print4 for the run time window. The numbered names carry no meaning, so every one of these internal calls has to be decoded.

I am renaming each group after its subject: printModelAlt, printDataLoc, printComputeOptions, printRunTimeWindow and printGraphicElem. I am keeping the list and single overloads under one shared name instead of adding plural or "List" suffixes. That matches the current structure, where overloading already picks the variant by argument type, and it keeps each rename one-to-one. A single generic print name overloaded across all types is the other option the code suggests. I am not choosing it because overload resolution on a generic name reads just as poorly as the numbers, and it could become ambiguous for null arguments.

All internal call sites have to move with the renames: the recursive list loops, the model alternative call inside the DataLocation printer, the recursive linked-location call, the compute options call, and the run time window call. I am changing no logic. Indents (" >> " and four spaces), the terse checks, the null checks and the label strings all stay as they are. The recursion on linked locations still has no guard against cycles. RunTimeWindow printing still needs non-null start and end times. I am not addressing either of those here.

Because the methods are public static, callers elsewhere in the project probably use the old names. I still need to search the project for print1 through print5 on Debug and update those call sites, otherwise the build breaks. Leaving deprecated forwarding methods under the old names is possible, but for debug-only helpers a clean rename seems better once the callers are updated.

For tests, the main thing to pin down is that the log output is unchanged. Capturing Log output for a DataLocation with terse both on and off, including a linked location and a model alternative with compute options and a run time window, should match the output from before the rename. A compile of the whole project confirms that no caller still refers to the numbered names.